The shared test sign-in helper creates its subscription account with the password "Travel-2030". The suite should use "travel-safe-1" for that account instead. The helper and the profile password tests must agree on the same value, or the tests that sign in again or change the password break.

Today the helper builds a subscription, subscribes with its key, and calls SytalinPro.createSubscriptionAccount with "Travel-2030". If that call settles to something non-null, the comment says the account exists from an earlier run in this JVM. In that case it clicks the email link and logs in with the same literal. So the password appears twice here, and both places must change together. Otherwise the "already exists" path tries to log in with a password the account was never given. I keep plain literals in both spots instead of pulling out a constant, so the change stays small and matches how the other tests already spell the password inline.

The profile password-change test depends on this value. It needs the new password as the correct old one and "travel-safe-0" as the wrong one. After the change to "Safe-Trips-2031", that test should assert INVALID_CREDENTIALS when logging in with "travel-safe-1". One risk is a test that changes the password and later reaches the re-login path with the same email. This probably doesn't happen because emails are built from System.nanoTime, but it still needs a look.